In the Facebook and Google login paths of AccountListChooseActivity, the Account object read from the stored "accountdata" preference sits in a local variable called "pojo". The name says nothing about what the value is, which makes these login methods harder to read and review. The variable should say it holds the saved account. Login behaviour must not change.

Both social login methods repeat one pattern. They read the "accountdata" string from prefs, parse it with Gson into an Account, and if the result is not null, copy getCustomerId() and getCuserId() into customerId and cuserId, which otherwise stay 0. These feed the FaceBookLoginTask and GoogleLoginTask URLs. The parsed object is named "pojo", a name that only says it is a plain data class. I'm renaming it to "account" in both methods so the local reads as what it holds.

This is a pure local rename inside two method bodies. The null check, the zero defaults, the getter calls and the URL building all stay the same, so the missing-preference case still sends 0 for both IDs. I keep the rename in both places together rather than pulling the shared parsing into a helper. A helper would be a larger structural change than the need calls for. Nothing outside these methods refers to the local, so nothing else has to change. Any existing login tests should still pass as they are.